After the Emirates ID check, the registration screen still works from placeholder view fields and an age helper that belongs to the activity instance. Under-18 applicants do not get the guardian section: the guardian name and mobile fields, the matching labels, and the button that sends an OTP to the guardian. Their own mobile selection and OTP step also stay on screen. Adult applicants go straight to the home screen and never fill in the registration form. The stored under-18 flag should use the string type that the rest of the flow reads.

Once the ID details come back with a non-empty birth date, this listener sets activity.isUnder18 from the instance method checkUnder18 and then takes one of two paths. The under-18 path dismisses the progress dialog, shows four underage views, hides two adult views, shows a hint view and saves isBelow18 as a boolean. The adult path hides the four underage views, saves the identity values and the captcha token, saves isBelow18 as boolean false and starts HomeActivity. The generic names (underageViewA through D, adultViewA/B, hintView) do not match the guardian flow that the activity now has.

The neighbouring listeners already use the real fields. The guardian-OTP reply handler reads parentMobileEdit and parentNameEdit. The ID-info listener toggles parentOtpButton and submitParentOtpButton. The ID-data listener works on mobileSelectContainer and submitOtpNextLayout. So on the under-18 path I am showing below18Text, parentNameEdit, below18PhoneText and parentMobileEdit, hiding mobileSelectContainer and submitOtpNextLayout so the applicant's own number can't be submitted, and showing parentOtpButton in place of the hint. The adult path hides the same four guardian views. For the age test I am calling the static RegistrationActivity.isBelow18. A static check keeps the under-18 decision with the activity class and out of per-instance state. Keeping the old checkUnder18 would leave two age checks that could drift apart.

I am saving isBelow18 as the strings "true" and "false". The screens further on probably read it with a string getter, and a boolean written under the same key would probably fail or come back as the default. That needs a look in every reader before I rely on it. The adult path goes to RegisterActivity, so adults reach the full registration form. Under-18 applicants reach it only after guardian consent. The identity keys saved before navigation stay as they are. The guardian handler relies on the other identity values already being in place when it overwrites eidSelectdMb with the guardian's number and keeps the applicant's number from selectedMobileNo as below18YearsMobile.

A test should cover both branches from a known birth date. An under-18 date should leave the four guardian views visible, mobileSelectContainer and submitOtpNextLayout gone, parentOtpButton visible, isBelow18 stored as the string "true", and no activity started. An adult date should leave the guardian views gone, store "false", and start an intent aimed at RegisterActivity. A third case with an empty birth date should confirm that no view changes and no navigation happen.